Several test classes each carry their own copy of the same code that measures and lays out a RecyclerView at a fixed screen size so its rows get bound. The login/home test inlines it yet again. The copies should become one shared helper so that screen size and behaviour cannot drift apart between tests.

In LoginHomeTest, after waiting for the home media adapter to hold two items, I measure home.recyclerView with exact specs of 1080 by 1920, lay it out at 0,0,1080,1920, and then read the child rows. OtherScreensTest and ProfilePostsTest each have a private laidOut for the same steps. ViewersDownloadsTest has one called layout. StoriesIgtvTabsTest inlines the steps inside its own laidOut(root, id). The copies are identical now, but any change to the size would have to be made in five places.

I'm adding a public static laidOut(RecyclerView) to TestSupport that returns the list it was given. Returning it lets call sites chain getChildAt, and they already do that. Here the three inline lines collapse into one assignment. The others drop their private copies. StoriesIgtvTabsTest keeps its findViewById wrapper but delegates to the helper. Behaviour must stay the same: same dimensions, and the rows this test collects must not change.